After signing in, the login screen sometimes never moves on to add vehicle. It happens when the data sync finishes before the screen has seen any of its running progress, for example when the user sends the app to the background while the sync runs, or when the sync is simply fast. The user is left on the "preparing application" message. The tests only pass today because they artificially slow the file download until add vehicle appears. Sign-in should open add vehicle however quickly the sync ends, including after the app returns to the foreground, and the tests should no longer need to hold the network back.

Right now BaseLoginFragment watches the sync work's WorkInfo and acts only on RUNNING updates, because only those carry the "work" progress key it reads. ENQUEUED, BLOCKED and SUCCEEDED updates are skipped. If the screen first looks at the work when it has already SUCCEEDED, nothing triggers the setup. That happens when the activity was stopped while the sync ran, and it can also happen when the sync is just quick. LoginTest, InitialSetupTest and NewVehicleTest all work around this by setting server.sync.slowFiles to a CountDownLatch and releasing it only after btnKeyboard shows (in InitialSetupTest, after the next activity is started). That hides the bug instead of testing the real flow.

The fix I want is to treat SUCCEEDED, while the fragment is still added, the same way as reaching the end of progress, which means calling startInitialSync. I prefer this to keeping the progress-only path and adding a separate check for finished work in onResume. The observer already delivers the terminal state when the fragment comes back, so handling it there covers both the background case and the fast case. The isAdded guard matters because a late SUCCEEDED could arrive after the fragment is gone.

There is a second problem in the same flow. After a logout, the activity's graph may already equal the freshly inflated activity_main_graph with addVehicleFragment as its start. In that case setGraph keeps the existing graph, and the login screen never gives way. So in LoginFragment.navigateToAddVehicle I will compare the graphs. When they are equal I will navigate to addVehicleFragment explicitly, popping loginFragment inclusively and launching single top. This should probably also stop a second SUCCEEDED delivery from stacking a duplicate destination. AccountsTest then changes to signing in through the form, adding an account and switching back, instead of using SignedIn.as and initWorkManager. I still need to check whether startInitialSync can run twice, once from progress and once from SUCCEEDED, and whether it tolerates that.

For tests, I will drop the slowFiles latches from LoginTest, InitialSetupTest and NewVehicleTest, along with their CountDownLatch imports. I will add a LoginTest case that signs in and waits for the preparing_application message. It then pauses and stops the activity through an ActivityController, waits until the unique work "syncAppData" is finished, resumes the activity, and expects btnKeyboard to show. The case needs a controller field in setUp instead of the activity being built inline.